The terms dialog, like many other screens, reads theme colours through one of several overlapping resolver lookups. Each screen picks its own variant, and they may not behave the same. Every screen should resolve alias colours through one shared lookup, so colours stay consistent and the extra variants can be dropped. The dialog must also follow the web view client to its new package.

Right now `TermsFragment` colours the content area and the `WebView` background with `ResourceResolver.instance.getColor2R` on the terms-area background alias. It wires up `BaseWebViewClient` from `app.web`. Other screens use `getColor` or `getIntegerColor` for the same kind of alias lookup, and that spread is what I want to end. I'm moving every call site to `getColor2` rather than keeping one of the older names. `getColor2` is the lookup the shared helpers (`TextStyler`, `ListDividerDecoration`) are being built on. The client import becomes `app.core.util.web.BaseWebViewClient`.

One edge case worries me. `TextStyler` checks the result of `getColor2` for null, so the lookup can return an `Integer` that is null. Here the value goes straight into `setBackgroundColor(int)` and is auto-unboxed, so a terms alias that doesn't resolve would throw. I still need to check whether `getColor2R` fell back to a default there. A test should open the terms dialog and check that the content view and web view both take the alias colour.